When a user taps to play in VLC on a device that has neither VLC nor a store app, the fallback that opens VLC's store page throws an ActivityNotFoundException and the app crashes. Instead, the tap should quietly do nothing, and the dialog should still be hidden.

In VlcPlayClickListener's onClick, the VLC launch is already wrapped in a catch for ActivityNotFoundException. That handler then calls startActivity with an ACTION_VIEW intent for the market details URI of org.videolan.vlc, and nothing guards that second call. On devices with no app that can handle market URIs, such as emulators, TVs, or builds without Play, the second launch throws from inside the catch block. The exception escapes onClick, and dialog.hide() never runs. I'm wrapping the market launch in its own try/catch and leaving the catch empty, with a comment explaining why. I considered falling back to a web URL, but that would need a host I don't want to invent, and a toast would bring in new strings. With the empty catch, control reaches dialog.hide() in every case.

SerieVlcListener, VlcIntentListener and ExternalPlayerClickListener have the same unguarded market fallback, so they get the same fix. A test should resolve no activity for either intent, then assert that no exception propagates and that the dialog is hidden.